Every Robolectric test class repeats the same `@Config(shadows = RecordingWebView.class)` annotation. A new test class that forgets it silently gets the stock WebView, so game-page loads and JS calls are not recorded. The recording WebView should apply to all tests without each class having to ask for it.

In `InitPluginTest`, as in `PlatformTest`, `LaunchTest`, `RedRainTest`, `LogoutExitTest` and `FloatWindowTest`, the class carries `@Config(shadows = RecordingWebView.class)`. That is the only reason it imports `Config` and `RecordingWebView`. The shadow is meant for the whole suite, so declaring it per class is duplication and an easy thing to miss. I could move the annotation onto a shared base class, but these tests don't inherit from one, and adding inheritance only to carry config is heavier than registering the shadow once for the whole project, probably through the Robolectric properties file.

For this class the work is small. I drop the annotation and the two imports that only served it. `Robolectric` and `ActivityController` stay, since the class still builds activities through them. The risk is that the shared registration doesn't reach every test. Then waits on recorded loads or JS calls would just time out rather than fail clearly. A test should pin down that a class with no annotation still gets a recorded last-loaded URL or JS call. The launch and init checks already exercise this.